After remote settings are activated, the success callback wipes the activated-config cache: it resets the in-memory task and deletes the backing file. That throws away the configs that were just activated. The cache that should be cleared is the fetched one, since its contents are now the active configs.

In the activation branch of DelegatingCallback, the code casts target to RemoteSettings. On a successful task it takes remoteSettings.activatedCache, sets its cachedTask to Tasks.forResult(null) under a lock on the cache, and deletes the storage file under a lock on the storage. The intent is to clear the fetched data once it has become active. Pointing this at activatedCache empties exactly the state activation just produced, probably leaving later reads with no active configs.

I'll switch both steps to remoteSettings.fetchedCache: the in-memory reset and the file deletion through fetchedCache.storage. I'll keep the same two-level locking and leave failed tasks untouched. I'll also rewrite the comment so it says why the fetched cache is the one cleared. A test should activate successfully and then assert two things: the fetched cache's task yields null and its file is gone, while the activated cache's task and file remain.